The application class's startup code no longer lines up with the rest of the project. Log-tree setup goes through a call with an unclear name rather than the logging library's normal entry point. The startup guard, the module loader and the dependency-module references do not match what the project now provides, and the log flag is written to a holder other code may not read. Startup should still do the same things: decide whether to run, honour the stored logging preference, and load the network, repository, storage, view-model and utils modules. It should do them through readable, current APIs so the class builds and the intent is clear.

Today `setupLogging` reads the stored preference into `AppConfig.flag`. When the flag is off it deletes the `Logs` folder under the external files dir. When it is on it passes a `RecentTaskLogTree` to `g.a.a.f`, a name whose meaning is unclear, and then enables `AnalyticsLogger`. `onCreate` asks `AppInitGuard.shouldInitialize(this)` whether to run. If so, it configures logging and calls `loadModules` with five factory calls on `AppModules`. Those names do not match what the project now exposes, so I am moving this class onto the current ones. The splash screens are being changed the same way: `Dispatchers.Main` replaces `a1.c()`, `removeObservers` replaces `.n(this)`, and Timber replaces the `g.a.a` import.

For logging I call `Timber.plant` directly instead of wrapping it, because that is what the library offers and what the splash view model now imports. The flag moves to `AppConfig2.flag`. The splash code still uses `AppConfig` for other things (`isAvailable`, `session`), so I probably need to check that every reader of the log flag reads `AppConfig2` and not the old holder. The guard becomes `ProcessUtils().isMainProcess(this)`, which states the real condition: only the main process initializes. The modules become the plain values `networkModule`, `repositoryModule`, `storageModule`, `viewModelModule` and `utilsModule`, passed to `installModules` in the same order as before. I still need to confirm that `installModules` is the loader that `NextGenApp` or `KoinModuleProvider` provides.

Some edge cases stay as they are. If `getExternalFilesDir` returns null, the path falls back to an empty prefix plus `/Logs`, so the deletion targets that path. Secondary processes skip both logging and module loading. Anything that runs there and expects the modules would need a look. Calling `setupLogging` more than once with the flag on plants one more tree each time, so I should check whether anything calls it again.

A test should pin down four things. With the preference off, an existing `Logs` directory is removed. With it on, a `RecentTaskLogTree` is planted in Timber and `AppConfig2.flag` is true. Outside the main process, nothing is set up. In the main process, exactly the five modules are installed.